TicketModalActivity, like CustomSchemeActivity and ShowPushNotificationActivity, locks itself to portrait by passing the bare number 1 to setRequestedOrientation. A reader cannot tell what 1 means without looking it up. The orientation request should say plainly that it means portrait, with no change in behaviour.

In onCreate, TicketModalActivity calls setRequestedOrientation(1) inside a try that swallows IllegalStateException, and then inflates its binding through DataBindingUtil. The value 1 is Android's constant for portrait, so the screen is already locked correctly. The literal simply hides that intent. I'll replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'll make the same change in CustomSchemeActivity and ShowPushNotificationActivity so all three read alike.

I'm keeping the try/catch and its empty handler as they are. This is only a readability change, and the catch still covers the cases where the platform refuses the request. Moving the lock into the manifest would be another option, but it would change configuration as well as code, so I won't do that here. The constant has the same value, so behaviour does not change. A test only needs to confirm that the activity still starts in portrait.